The people detail screen's event observer does not line up with the fragment and view model it works with, so its handlers cannot be relied on. Writing an email, opening the device contacts editor and showing the loading dialog all reach for members whose names are unclear and do not match what the screen exposes. Opening contacts should prefill the contact's id and name and preselect the contact's default phone and email types. Composing an email and showing the loading spinner should use the fragment's own context and activity. Without this, these actions fail or carry the wrong data.

Today the observer handles `WriteEmail` by building a SENDTO intent. The URI scheme comes from `R.string.intent_prefix_email`, read through `fragment.t()`. For `OpenContacts` it builds a `ContactDetails` from the view model's `contactIds` and `callNote`. It then scans `ContactPhoneEnumType.values()` for a `rawValue()` equal to `phoneType`, and `ContactEmailEnumType` values for a `name()` equal to `emailType`. For the visibility event it calls `BindingAdapters.showLoadingDialog(fragment.Y())`. Those accessor names are unclear. The contact fields also look wrong: a note and a list of ids are not what a contact's identity and display name should come from.

I plan to use `requireContext()` for the string lookup and `requireActivity()` for the loading dialog. I will build `ContactDetails` from `userId` and `contactName`, and match against `defaultPhoneNumberType` and `defaultEmailType`, which are probably the fields that hold the contact's preferred types. The other arguments to `ContactDetails` stay as they are, the two nulls and the trailing int 16777175. The matching loops stay the same too: `rawValue()` for phones and `name()` for emails. I choose `requireContext`/`requireActivity` over nullable getters because a detached fragment should fail loudly, not pass null into an intent or a dialog. The catch is that these events must only arrive while the fragment is attached, and that still needs a look.

This observer calls `fragment.getViewModel()` directly, so the fragment needs that method, and the members this class touches, to be reachable from outside it. I will open up those members in the fragment alongside this work. The hide branch of the loading dialog stays as it is. A test should check that `OpenContacts` produces `ContactDetails` carrying `userId` and `contactName`, and that the phone and email enum picked matches the default types. It should also check that `WriteEmail` yields a SENDTO intent whose scheme is the string resource and whose address is `emailId`.